Several BLE operations built by the queue factory send an encrypted payload of an empty byte array. The device gets no command bytes, so these requests do nothing useful. Each operation should send its proper command bytes, so that reading slot data works and the device can answer.

Right now three of the builders in BleIoQueueFactory set `bytes` to an empty `byteArrayOf()`. They pass that to `encryptWithKeyBytes(bytes, emptyBytes)` and set the result as the operation payload. The device probably receives a frame with no command in it. I'll fill in each command. Two use the 0x6B command with a 0x01 argument. The first ends in 0x00. The slot read ends in `0x10 or slotToRead`, so the slot index sits in the low bits. The third operation sends 0, 0x07, 0. I keep the same encryption call and `emptyBytes` key, because the rest of the file already relies on that path.

One edge case: `0x10 or slotToRead` always keeps the 0x10 flag, but only keeps the slot index apart from that flag and within one byte if `slotToRead` is below 0x10. The callers of that builder still need a look. A test should check that the bytes passed to the encryptor are exactly the expected arrays. For the slot read it should try a few slot values.